The live-promotion bottom sheet no longer compiles. Its untyped `LiveEventBus.get("event_switch_tab")` calls for the "共享" and "聚一聚" options fail because the bus now requires a type for each channel. The sheet should build again, and tapping either option should still switch tabs as it does today.

In `BottomDialogLivePromotionSelect`, when the host activity is `LiveStartActivityV2`, tapping an option routes through `RouterHelper.toPublish`. For any other host it posts an `EventPublishRouter` on "event_switch_tab". Those posts call `LiveEventBus.get` with no type argument, and the bus's `get` probably now takes a generic type that Kotlin cannot infer from a bare string key. The same break shows up across the project. Other call sites get explicit type arguments, for example `<Any>` for "goto_home_tab" and `<Int>` for "together_detail_image_preview", and `BottomDialogLiveInfoCard` also renames `onConfirm` to `confirmCallback`.

I'll pass `<Any>` rather than `<EventPublishRouter>`. That matches how the other producers here are typed, and the observer of "event_switch_tab" probably expects `Any` and checks the type itself. I still need to look at that subscriber. Behaviour should stay the same. A check should confirm that both options, from a non-`LiveStartActivityV2` host, still deliver an `EventPublishRouter` that switches tabs.